The community screen test clicks the encouragement button but never checks that the encouragement panel actually goes away afterward. It only checks the text that follows. The test should confirm the panel is hidden once the click's effects settle, so a regression where it stays on screen gets caught.

Right now the test in CommunityScreensTest checks for "Welcome to the community", clicks R.id.community_encouragement_button, and then only asserts that the screen text contains "leas" and "I took ten minutes in the sun". That passes even if the community_encouragement view stays visible. The dismissal probably runs through something posted to the main looper, such as an animation or a delayed hide. Because of that, checking visibility right after the click could read the old state.

So after the click I'll advance Robolectric's main looper with ShadowLooper.idleMainLooper for 300 milliseconds. Then I'll assertEquals that host.view(R.id.community_encouragement).visibility is View.GONE, which means importing assertEquals. I'm choosing GONE over "not VISIBLE" because the view should be fully collapsed, and INVISIBLE would still take up layout space. The existing text assertions stay after this check so they run against the settled screen. Whether 300 ms covers the real hide timing still needs a look at the activity code.